The SMS login test that taps the code-login button with an empty phone number should prove that no request of any kind goes out. Today it only checks that no "login" request was made. A stray call to another endpoint would slip through unnoticed, and the test should catch that.

The test `emptyNumberIsRefusedWithTheAppsMessage` taps `tv_click_code_login` and checks that the toast reads "手机号不能为空". It then asserts that `lastRequest("login")` is null. That only rules out the one path. If the refusal ever sent a request to some other endpoint first, such as a code or captcha call, the test would still pass. The guarantee I want is that an empty number sends nothing at all.

My plan is to record `TestBackend.log().size()` before the tap and assert, with the message "nothing is sent", that it is the same afterwards. Comparing counts means earlier traffic from setup does not break the test. Once that change is in, the `assertNull` import is unused and should go. The toast check depends on `TestApp.lastToast()` reading the text from the app's custom toast view. That helper is being reworked at the same time, so this test leans on it and still needs a look once the helper lands.